The store list's HTTP response handler uses opaque parameter names like arg0 and arg2 in its success and failure callbacks, so readers can't tell which value is the status code, headers, body or error. Give them descriptive names that match the callback's meaning, with no change in behaviour, consistent with other screens being cleaned up the same way.

Today the anonymous TextHttpResponseHandler in StoreFragment overrides onSuccess and onFailure with parameters named arg0 through arg3. onSuccess logs arg2 and hands it to JSONObject.parseObject as a ProductListJson, and onFailure does nothing. The names give no hint that arg2 is the response body, which makes the parsing and the later null check on the service list harder to follow. I'm renaming them to statusCode, headers, responseString and throwable, the same names ManagerAddressActivity is getting. That keeps the handlers across screens uniform.

This is purely a rename. The method signatures, the log call and the parse call keep their types and order, so nothing outside the handler has to change. I still want to check that none of the new names shadows a field in the fragment that the handler body relies on. A test only needs to confirm the code still compiles and the product list still loads and parses as it did before.